The route from the home screen to a letter grid (tap "alphabets", then a mode button) is written out privately inside the letters test. A new workbook test needs that same navigation to reach the tracing screen, so it should be shared rather than copied.

Today the shared test helper Host only offers launchHome and follow, while LettersTest carries its own openGrid. That helper launches home, clicks R.id.alphabets, follows to the HomePage, clicks the given mode button, and casts the result to ObjectSelectionScreen. The workbook test wants to open the grid for mode 10002 and then tap a cell to reach GameScreen. Copying the five lines into a second test class would let the two drift apart, so I am moving the helper into Host as a public static openGrid(int). Host then needs the app's R import.

In Host I return a plain Activity and do no casts. That keeps Host free of the HomePage and ObjectSelectionScreen classes. Each caller casts what it needs: LettersTest casts to ObjectSelectionScreen, and the workbook test only looks up the grid view by id. LettersTest's openGrid becomes a one-line wrapper, so its existing tests should behave the same. The doc comment notes that the mode ids run from 10000 to 10003. The workbook tests exercise the new route end to end.